The step number picker lets its value go one past its limits. With a maximum of 5, the up button still goes to 6. With negatives allowed, the down button goes one below the minimum. A width of 0 for the stepper or the number field is also applied as an explicit zero width. The buttons should stop exactly at the configured bounds, and a zero width should leave the layout's own width alone.

In initViews the up handler checks selectedNumber <= maxNumber before incrementing. So when the value already equals maxNumber the check passes and it steps to maxNumber + 1. The down handler has the same flaw: inside the allowNegative-or-positive guard it tests selectedNumber >= minNumber and then decrements, which lands on minNumber - 1. The existing comments even describe this overshoot. I'll make both comparisons strict, < maxNumber and > minNumber, so the value can reach the bound but never pass it. I'll rewrite the comments to say the value stops at the bound. The outer allowNegative || selectedNumber > 0 guard stays as is, so without negatives the floor is still 0.

The width handling is a separate off-by-one. It applies numberFieldWidth and stepperWidth when they are >= 0, so a value of 0 collapses the view. I'll switch to > 0 so only a positive width overrides the layout. This probably matters if 0 is the unset default, which I still need to check where the attributes are read. Tests should pin down that pressing up at maxNumber and down at minNumber leaves selectedNumber unchanged. They should also cover that one step below a bound still moves, and that a zero width leaves the inflated layout width untouched.